The chat room tests leave two things users rely on unchecked. The history test opens a conversation, checks that the newest page of 20 arrives and that the app reports it read up to the newest message, but it never scrolls back to see the older page come in. Nothing covers mentions in a group either: typing "@" plus part of a name should offer the matching member, and the picked name should go out in the text with the member carried in the message's metadata. Both should be pinned by tests so that regressions get caught.

Today openingChatLoadsNewestHistoryPageAndReportsSeen stops once it has confirmed the newest page and the seenConvInfo report, so loading older history on scroll is never exercised. I'll extend that same test rather than write a new one, since the room is already open and holds its first page. I scroll the RecyclerView to position 19, the last item of the 20 shown, then wait with ChatKit.until until the room holds 25 messages. The seeded history is probably 25 messages long, so the older page has five, and the last item should be "m1", the oldest. Checking the count and the last item together shows that the second page was appended at the bottom, after the newer messages, and not merged in some other order.

For mentions I'll add mentionInGroupReachesMembersWithItsMetadata. Bob creates a "Hikers" group with me and Carol, and I open it. The suggestion popup probably reacts to text changes around the cursor, so setting "hi @Ca" and placing the cursor at the end may not be enough to trigger it. Appending "r" afterwards produces a real edit. After a pump I take the latest ListPopupWindow from the Robolectric shadow and assert that it has exactly one entry, meaning the filter on "Car" is applied and I'm not listed in it by mistake. I click that entry and press send.

Carol's sendText must contain "Carol King" in its content and her id in its metadata, which shows the mention is structured and not plain text. I also wait on Bob's sendText so that his copy doesn't arrive late and spill into the next test's events. Teardown already signs out bob and carol, so nothing else has to change there. Peer setup has been moved into shared helpers elsewhere, and these tests simply rely on ChatPeer.connect.